The raid tests check the boss bar by reading back its translation key: "event.swbb.tusken_raid", ".victory", ".defeat", and the matching Empire raid keys. That string is what an untranslated component yields in the test host. It proves a key was attached, but not that players see a readable title. Across the suite, raid bars, droid messages, quest lines and holocron messages should be checked against the English text a player actually reads, for example "Tusken Raid - Victory" or "Imperial Raid". Then a missing or wrong translation fails a test instead of slipping through.

Today the raid tests in PatrolsAndRaidsTest take the boss bar's name with `bar.method_5414().getString()` through a helper called `key`. They compare the result to raw translation keys such as "event.swbb.tusken_raid.victory" and "event.swbb.empire_raid". That works only because `getString()` falls back to the key when nothing resolves it. So the assertions pin the key, not what the player reads. A typo in the language file, or an entry that was never added, would pass unnoticed.

The need is to assert rendered English. I am assuming the test environment now resolves translations, so `getString()` returns the localized title. That setup probably lives outside this file and still needs a look. Given that, the helper stays the same call, and I only rename it to `title`, since it no longer returns a key. The expected values become "Tusken Raid", "Tusken Raid - Victory", "Tusken Raid - Defeat", "Imperial Raid" and "Imperial Raid - Victory". These strings must match the language entries exactly, including the spaced hyphen.

I considered leaving the key checks and adding a separate test for language-file coverage. That would not show that this bar uses the right key in this state, such as the defeat title after the 48,000-tick timeout. Checking the shown text covers both at once. It does couple the tests to English wording, but that wording is exactly what should be noticed if it changes.

The same shift applies to the other suites. MobBehaviourTest should expect "The gonk droid stays here" and the not-owner messages. ReputationQuestsTest should expect "The quest giver is gone" and a quest line starting "Bring me 2 Tatooine Water Bottle.". ForceJobsTest should check "You learned Force Push". The skill tree screen test should check its drawn text, which needs a general `draw` helper in ControlsTest. The timing and reputation assertions around the bars stay untouched: progress 0.5 after 149 ticks, +5 Hutt or Rebel reputation, and the effect checks. Only the title comparisons change.